In the presentation screen's definition text, the character right after the highlighted four-character term gets no color. The dark term span ends at index 4, but the gray span only starts at 5. That one character falls back to the default color and looks out of place. The whole remainder should be gray.

Right now `spannableString` gets two color spans. `colorSpan` covers indices 0 to 4, end exclusive, which is the four-character term. `cSpan` runs from 5 to `spannableString.length()`. Index 4 is covered by neither span, so that character renders in whatever default color the view has. The comment about "index 5" repeats the same off-by-one.

The fix is to start `cSpan` at 4, where the first span ends. Span end indices are exclusive, so the two ranges meet without overlapping. I'll update the comment to say index 4 as well. I'm not changing the first span's end, because its comment says 0–4 is meant to be the term. The `sString` HTML text is handled separately through font tags and doesn't need changes. A check would confirm that every index of the string falls inside exactly one color span, with index 4 in `cSpan`.